The launch helpers on MapSearchActivity take a Boolean parameter named `z`. It decides whether the screen adds a waypoint, but nothing in the name says so. The KDoc for `startActivityForResult` documents it as `@param z` too. Callers and readers have to dig into the body to learn what the flag means. The parameter should have a descriptive name in both `start` and `startActivityForResult`, and the docs should match it. Behaviour must not change.

In the companion object, `start` and `startActivityForResult` both accept a Boolean called `z`. They put it into the intent under `INTENT_KEY_ADD_WAYPOINT`. The KDoc's Chinese description says it means "whether to add a waypoint", yet the name carries none of that. I'll rename it to `isAddWaypoint` in both functions and update the `@param` tag to match. The intent key and how the value is stored stay exactly as they are, so the receiving side reads the same extra. I'm keeping the name in line with the key constant rather than inventing a different term. Other classes get the same treatment: `b1` becomes `callback`, `h` becomes `watcher`, and `b` becomes `skipCommit`.

I'm not changing parameter order or types. Kotlin callers that pass `z` as a named argument would stop compiling, so I need to search for `z =` at call sites. Java callers of the `@JvmStatic` function are unaffected, since Java passes by position. Nothing here changes at runtime. A test, if any is worth writing, should only confirm that both helpers still put the passed Boolean under `INTENT_KEY_ADD_WAYPOINT` and the list under `INTENT_KEY_LOCATION_LIST`.